When a user without permission opens module G0304 (and the other modules), they are redirected to a page with the session value appended raw to the query string. Special characters in that value can break the URL. The value should arrive intact.

When `RgtMod.havPrm(request, mod_id)` fails for G0304, the servlet builds a redirect by joining `RgtMod.getToUrl(mod_id)`, a "?", `RgtMod.getSesNam(mod_id)`, "=" and `RgtMod.getSesVal(mod_id)`, then passes the result to `response.sendRedirect`. The session value goes in unescaped. If it contains spaces, "&", "=", "#", "+" or non-ASCII text, the target page may see a truncated value or extra parameters. The fix is to pass that value through `URLEncoder.encode` with "UTF-8" before appending it, which needs the `java.net.URLEncoder` import.

Encoding only the value is deliberate. The target URL and the parameter name are probably fixed strings, so encoding them could mangle the "?" and "=". The UTF-8 call can throw a checked exception, but the existing catch around the redirect already logs it. A null value from `getSesVal` would now throw where it used to print "null", so that still needs a look. The other permission-checking modules build the same redirect and need the same treatment. A test should use a value containing "&" and a space and check that the redirect Location header decodes back to it.